When a push message arrives with a "type" value that is not one of the known GCMType constants, showNotification throws instead of quietly discarding it. Unknown types should be logged and dropped the same way malformed JSON or a missing key already is, so unexpected server messages cannot crash the app.

Right now showNotification parses the message, reads "type" and passes it to GCMType.valueOf. That call wants the exact constant name, and any other string throws IllegalArgumentException. The only catch around the block is for JSONException, so this exception escapes showNotification. The existing comment even says so. Probably the callers do not expect that, and a server adding a new type, or sending the wrong case, would break notification handling.

I could check the string against GCMType.values() before calling valueOf. Widening the existing catch to JSONException | IllegalArgumentException is smaller, though, and keeps one path for "bad message: log and drop". One side effect: an IllegalArgumentException thrown anywhere else inside the try is also swallowed and logged as "Wrong json format". That seems acceptable, but the message is slightly misleading. I also need to update the Javadoc and the inline comment so they describe the new behaviour.

A test should send an unknown type string and check that no exception escapes and no notification appears. It should also confirm that a valid NEW_TIMETABLE message with a matching faculty and course still shows a notification.